After the user confirms the "network lost" dialog, a follow-up check is scheduled. If the connection comes back and drops again before that check runs, two network dialogs can end up showing at once. Only one should be visible: the check's dialog should replace the earlier one.

Today the test only covers one path. The user confirms the lost dialog, the looper idles, and the check brings up a fresh NetWorkDialog. I also want to cover a reconnect and a second loss inside that window. The reconnect reports networkConnected to the game again. The second loss shows its own dialog right away. When the pending check then fires, it probably opens another dialog without closing the one already up, which leaves two stacked. The fix is for the watcher to hold one current dialog and dismiss it before showing a new one. Simply skipping the check when a dialog is already open would be the wrong answer, because the check's dialog should be the one that wins.

The test should check several things. The intermediate dialog differs from the first and is showing. After a further second of idling, the check's NetWorkDialog is a new instance and the intermediate one is no longer showing. The count of networkConnected calls rises to three, because of the extra reconnect. The final reconnect still closes the last dialog and does not cause a second visitor login.